The new-message screen cannot tell whether a chosen recipient can be messaged directly, meaning an SMS number or a roster contact. It also cannot tell whether that recipient is already in the current group conversation. The screen needs both answers so it can show available and already-present recipients properly. The group-IM check should also accept a conversation that has no JID yet.

Today ContactPhoneLoader has isEnabledFor, which requires a non-null conversationJID and calls frontend.isGroupImEnabled() as a method. The sender screen now holds a nullable conversationJid. It also needs per-recipient answers, probably to drive things like the clickable tint on TintedImageButton. There is nothing that says whether an address can get a message on its own or is already a participant. I'll add isContactAvailable, which returns true for a phone number (ContactAddressUtils.isPhoneNumber) or for an address that has a roster entry via settings.getSimpleEntry. I'll also add isContactKnown, which asks imConfig.hasParticipant for the group.

isEnabledFor then takes String? and reads isGroupImEnabled as a property. That means IMParticipantStore.isChatroomJid has to accept null, which I still need to check. Tests should pin down four cases: a phone number is available even without a roster entry, a non-roster chat address is not available, membership reflects hasParticipant, and a null JID gives false.